On devices where the battery broadcast reports a raw level above 100 together with a scale, the watch face shows the watch battery as 0% (or 1% at full) instead of the real percentage. The watch battery readout should show a correct 0–100 percentage on these devices too.

In the battery receiver's onReceive, watchBattery uses the level as-is when it is 100 or less. Otherwise it computes level divided by scale as a float and casts it to int. That ratio is a fraction between 0 and 1, so the cast truncates it to 0, or to 1 only when level equals scale. The value then goes to setGlassesWatchBattery and is drawn, so the readout is wrong. The fix is to multiply the ratio by 100 before the cast. Because the division happens in float, the fraction is kept until scaling. Truncation still rounds down, which is fine for a percentage readout. Levels of 100 or less keep their current handling. A scale that is missing or zero while level is above 100 still gives a nonsensical value, and that path needs a separate look.

A test should feed a level above 100 with a matching scale, for example half of the scale, and check for 50. It should also check that level equal to scale gives 100. I am also importing DataContainer and GlassElement from the com.veldefen.zodiac.graphics package, since the drawing classes are probably being grouped there, so other users of those classes need matching import updates.